In the Organiser's header match dialog, choosing Replace on a well's header row appears to work, but the workspace value never reaches the stored linked well. Replace should persist the value to the database, so the well's header in the database matches what the user chose.

The Replace handler in DialogMatchWellHeader copies the workspace value onto the linked well and calls well.getLink().update(model.db), then refreshes the table. Nothing commits the data model afterwards, so the write probably stays inside an open transaction and is lost. The fix is to commit the linked well's data model through well.getLink().getDataModel().commit() right after update, while the table still refreshes as before. I'd rather commit at the point of the user's action than rely on some later commit elsewhere, because the dialog can be closed with no further save. A null link still raises a NullPointerException, and the existing RuntimeException catch still reports it.

The test in WritesStoredJobsTest adds a well to a workspace and sets the workspace operator. It opens the dialog, selects row 5, which should be the operator row, and clicks jButtonReplace. It then checks that WELLS.operator in the database holds "Workspace operator".